In the group-booking list screen, rows from a newly loaded page often never appear, especially when loading more pages. New rows are added to the shared list without the adapter being told, so the list stays stale until something else refreshes it. New pages should show up right away.

In the success callback for loading the list, on a refresh the code clears groupbookingList and calls mAdapter.notifyDataSetChanged(). Then it calls groupbookingList.addAll(httpResult.rows) directly on the list the adapter shares. Nothing notifies the adapter after that append. The RecyclerView keeps its old item count and the new rows don't render. This is worst on load-more, where there is no clear-and-notify first.

The fix is to append through mAdapter.addData(httpResult.rows). It probably adds to the same backing list and fires the right insert notification. I'd rather do that than add another notifyDataSetChanged after addAll, because a range insert avoids a full rebind and keeps load-more smooth. I still need to confirm that GroupbookingListAdapter.addData works on the exact list passed in and doesn't copy it. If it copied, the clear path would fall out of sync. The comment on mAdapter should also say that contents change through clear and addData. A test should check that the adapter's item count matches the list after a refresh and after a load-more, including when the page comes back empty.